The floor-click analytics calls in TopicView pass their key/value pairs to Tracker.onEvent as a bare trailing argument list. This matches the calling style the rest of the app is moving away from. Other home widgets and HomeTracker are switching to an explicit parameter array at the same moment, and TopicView should match them. The events YB_GLOBAL_MAIN_EVENT, YB_MAIN_EVENT and YB_SECOND_CHANNEL_HOME_FLR_C must keep sending exactly the same keys, values and order, including the 1-based F_INDEX and I_INDEX. Dashboards that read these events must see no difference.

In TopicView's item click handler, the code switches on the origin. For case 3 it sends YB_SECOND_CHANNEL_HOME_FLR_C, with TITLE_CODE and TITLE_NAME coming first. On the other handled branch it picks YB_GLOBAL_MAIN_EVENT or YB_MAIN_EVENT depending on mIsGlobalChannel. Each call lists its keys and values loose after the event id: F_ID, F_NAME, F_URL, F_INDEX as floorIndex + 1, I_INDEX as position + 1, and IMAGE_URL. The same kind of call in ViewAddManager, AWeekChoicenessView, TextAnnouncementLayout and HomeTracker is moving to an explicit new Object[]{...}. That probably means the Tracker.onEvent signature people rely on takes an Object[] rather than relying on varargs packing, or that the team wants one uniform form everywhere.

The fix is to wrap each existing argument list in new Object[]{...} and change nothing else. I could build a Map or add a helper that assembles these common floor fields, since three calls here repeat the same pairs. But that would change the shape of what reaches Tracker and would not match the other call sites being converted now. Keeping the same order of alternating keys and values keeps the event payload identical.

I need to be careful about boxing. floorIndex + 1 and position + 1 become Integer elements in the array, which is what varargs did anyway. The mTitleCode and mTitleName values might be null, and that stays the same as today. contents.get(position) is dereferenced twice per call, same as now, so I won't add null guards that would alter behaviour. A test should click an item under each handled origin and check that the event id and the ordered key/value pairs reach Tracker unchanged, with the indices still 1-based.